On the feedback screen, deleting an attached picture can leave the user with no empty slot for adding another one. This happens for example after deleting from a full list, or deleting the last item. The user should always get back a way to add a picture. Also, when image processing fails before the feedback is submitted, the progress dialog just disappears silently. The user should be told that it failed and can retry.

In the delete branch of the picture adapter's click handling, the code removes the entry at `position` from `mAdInfos` and hands the list back to `mUpPictemAdapter`. The list probably uses an `AdInfo` with an empty image as the trailing "add" slot. A removal does nothing to restore that slot, so the placeholder can be missing. This happens if the list was full of real pictures, or if the removal leaves it empty. After removing, I check whether the list is empty or its last element has a non-empty image. In either case I append a fresh `new AdInfo("", "")`. Checking only the tail stops me from adding a second placeholder when one is already there.

Edge cases a test should cover:
- deleting the only picture yields exactly one placeholder
- deleting from a full list adds one placeholder
- deleting while a placeholder exists leaves a single placeholder

Whether a maximum picture count should limit re-adding the slot still needs a look at the add path. In the submission catch block, `dismissProcessDialog()` already runs. I add an `App.toast` with a retry message there so the failure is visible.